Analytics calls across the app go through several different entry points. Some use EventTracker with device info, some use a differently named Analytics.trackEvent, and some use an unclearly named helper. Events should be reported through one consistent analytics API, tagged with the distribution channel, so the data can be compared.

Right now SendToAuthorListener.onClick reports "click_gaobieren_fasong" through EventTracker.onEvent and passes DeviceCache.getDeviceInfo as the label. After that it calls uploadPicture with the stored photoUrl and srcId. Other call sites in the same flow, such as LoginDialogClickListener and PendantDownloadCallback, already label their events with DeviceCache.getChannel. This listener and SaveShareClickListener instead send device info, so events that look alike land with different labels.

I'm switching the import to com.analytics.agent.Analytics and calling Analytics.onEvent with getChannel on the application context. I'm keeping the event name and the upload call exactly as they are. Every remaining EventTracker, trackEvent or com.a.a.a_2 call site in the touched files needs the same treatment, or the old classes stay referenced. A test should check that clicking the dialog button logs "click_gaobieren_fasong" with the channel string and still starts the upload with the same srcId.